The stage-clear popup shows one star too many when the star count is even; a half star should still show as a whole star, as the map counts it. Also, tapping OK before the soul count-up finishes loses souls, because the saved total falls short of what the player earned.

The star loop animates star i and only then checks whether to stop, and it stops when starCnt < (i + 1) * 2. Two points make one star, so with an even count such as 4 the check passes at i = 1 and a third star is animated. Making the check inclusive stops the loop right after the last star that starCnt fills or half-fills. An odd count such as 3 still shows two stars, the half star rounded up to whole as the map does, so odd counts look the same as before. A test should pin down both an even and an odd count.

The OK handler saves through a java.util.Timer and, before saving, writes totalSoul into the user data with setOwnSoul. totalSoul is probably the animated count-up value, so tapping OK early stores a partial total over the correct one. The souls are probably credited already when the popup opens, since the new test reads getOwnSoul at that moment and expects the same value after OK. I still need to confirm that this is true. If it is, dropping the setOwnSoul call is enough; save() still runs, and the test taps OK before the count-up begins.